The upload test only covers an already-rendered post. I want it to start from the cover screen instead, so the app's own code renders the video on the test device and then uploads it. Today the creation test fixture can't support that. The device it sets up has no H.264 or AAC encoder. The cover screen lays out again on every frame, so idling the main looper never returns. An upload also leaves the post in user 101's stored feeds, and those leak into later tests. The fixture should give each test a usable device and a clean slate.

CreationFixture.setUp installs LooperClockScheduler and runs AsyncTasks inline. Nothing in it provides media encoders, and Robolectric resets its codec list after each run. So a render triggered from the cover screen would find no encoder to use. The device setup is moving into a shared host class that the start command also uses. Calling DeviceHost.setUp first in setUp registers the encoders before anything else touches the codec list. That is better than each test registering codecs by hand.

runUntil currently calls idleMainLooper() in a loop while other threads work. On the cover screen, a pre-draw listener fits the cover and asks for another layout, so a plain idle keeps drawing and never returns. The host pauses the Choreographer so that frames only arrive when the clock reaches the next vsync. For that to work, runUntil has to move the clock. I'm changing it to idleMainLooper(10, TimeUnit.MILLISECONDS) on each pass, which keeps it in step with the 10 ms sleep. The final idleMainLooper() after the loop and the 10 s cap stay as they are. If a test never pauses frames, advancing the clock should be harmless, but the callers probably need a quick check that they don't depend on the clock staying still.

For tearDown: a successful upload writes the post into user "101"'s home feed and public-flipagrams feed through MelribexFeedDao. That database outlives the test, just as the store does, which clearStore already handles. So I'm replacing both feeds with empty lists, using MelribexFeedDao.homeFeedKey() and publicFlipagramsFeedKey("101"). This runs before logout, and the fixture user is 101. The test should show that a second upload test starts with empty feeds, and that the cover-screen test finishes inside runUntil instead of hanging.